This view model file imports Kotlin runtime and RxJava types from packages with unclear single-letter names such as A3, J3, K3, M3, g3, j3, l3, x3 and z3. Those packages do not match the real libraries, so the file cannot build against the standard Kotlin and RxJava 2 dependencies. The imports should point at the actual library packages so the module compiles and is readable.

The class names are already the expected ones: CollectionsKt, Function0 through Function2, Intrinsics, PropertyReference1Impl, Reflection, KProperty, Completable, Single, CompositeDisposable, Disposable, Action, Consumer, PublishSubject and Unit. Only their packages are wrong, so I can map each import one to one: kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin for the Kotlin types, and io.reactivex with its disposables, functions and subjects subpackages for the Rx types. I prefer correcting the imports over adding shim classes under the odd packages, because shims would hide the mismatch and would have to be kept in step with both libraries.

Other files, such as CommonUtilsKt and BaseViewModelActivity, have the same problem and are being fixed alongside this one. In the body of this class I still need to check calls made through these types. If any use short method names like Intrinsics.f or subscribe written as p, as the sibling files did, they must become the real names, for example checkNotNullParameter. The test that matters is a clean compile against the real dependencies, with this view model's subjects, disposables and OneShotPrefDelegate use behaving as before.